The ID-card camera flow in the user info opening screen hard-codes the number 102 as its request code in three places: launching the front camera, launching the back camera, and matching the result. The screen should use the shared camera request code the OCR utilities already define, so the launch and result-matching code cannot drift apart. Scanning either side must still upload the photo.

Right now `openFrontCamera` and `openBackCamera` both call `startActivityForResult` with the literal 102, and `onActivityResult` only handles a result when `requestCode == 102`, `resultCode == Activity.RESULT_OK` and `data` is non-null. After that it reads `CameraActivity.KEY_CONTENT_TYPE` to tell front from back. The number appears three times with nothing tying the copies together. If someone changes one of them, the camera still opens but the result is silently ignored. I'll replace all three with `OCRUtil.REQUEST_CODE_CAMERA`, which is the name the OCR helpers already use for the camera request. I'm not adding a private constant in this fragment, because that would just create another copy of the same number.

I still need to check the value of `OCRUtil.REQUEST_CODE_CAMERA`. If it isn't 102, I need to check whether anything else, such as the hosting activity, matches on 102. The fragment comment that says "share request code 102" may also need updating. The front/back decision still depends on the content type extra, so I'm leaving that logic unchanged. A test should launch each side, return `RESULT_OK` with the matching content type, and confirm the upload happens. It should also confirm that a cancelled result, or one with null data, uploads nothing.